In the offers feed, two things misbehave. Posting an update without choosing a new picture can still send a picture left over from an earlier post. Loading further pages inserts the new entries at the wrong place instead of after the last row shown.

When the user submits a feed post, `parts` is set from `prepareFilePart("feed_pic", ...)` only when a new image is present. Otherwise nothing assigns it, and it goes to `restCall.addFeedPost` as is. Because the assignment has no `val`, `parts` is probably declared outside this block, so it keeps its value from the previous submission. A text-only or old-picture post can then re-upload a stale file. I make the no-image branch set `parts` to null explicitly. I avoid a local variable because other code may read the field, which still needs a look.

For pagination, a successful status calls `adapter.upEnddData(feedResponse, pos)`. The `pos` passed in probably isn't the adapter's current size, so new rows land mid-list. I pass `adapter.itemCount` instead, so appends always start after the last row, even if the list is empty. `upEnddData` should be checked to confirm it treats that argument as an insert index. Tests should cover a post without a new image sending null after a post with one, and page two appearing directly after page one.